When the pay server answers with something that is not JSON, such as an HTML error page, the cashier does not fail cleanly. The raw parse failure escapes instead of the normal error path. The user should see the usual error dialog reading "数据解析异常(203)", and after confirming it the caller should get a result rather than the flow stalling.

In TradeLogicManager, after the network call returns and the cost is logged through StatisticManager.onNetCoast, the response string goes straight into new JSONObject(response). When the body is HTML, that constructor throws com.alipay.android.app.json.JSONException. Nothing here turns that into an error the cashier knows how to show. The code already throws NetErrorException for network problems, and ExceptionUtils.createExceptionMsg builds messages that carry a code. So I'll catch JSONException around this single parse and rethrow it as an AppErrorException whose message is built from "数据解析异常" and 203. That should reach the same dialog path as the other errors, which probably renders it as "数据解析异常(203)". I still need to confirm that callers route AppErrorException to that dialog.

I'm keeping the try narrow so that later optString lookups and session handling behave as before. I'm also not wrapping the whole method, because that would hide other faults under the same code. A test should point the server URL at a page that returns HTML, check that the dialog with that exact text appears, click its positive button, and wait for the listener's result.